The profile setup screens and the screens that launch them pass data through Intent extras and geocoder result bundles keyed by hand-typed string literals, and they check the geocoder result against a bare 0. The same keys are spelled out again in every sender and receiver, so one typo silently drops a value. The pending comment text even travels under the key "fromUgc", which elsewhere means a boolean flag. I want every screen to share one set of key names, with a clear name for the comment, so sender and receiver cannot drift apart.

Right now AddBasicProfileActivity reads "fromComment", "storyId" and "fromUgc" from its launching Intent. It builds the GeoCoderIntentService request with "com.mitalor.RECEIVER" and "com.mitalor.LOCATION_DATA_EXTRA". It accepts an address only when resultCode == 0, reading it from "com.mitalor.ADDRESS_DATA_KEY1". When it finishes it forwards "storyId", "fromComment" and "phoneNumber" to the next screen. CommentsActivity and StoryDetailFragment repeat these literals when they launch it, and AddProfileActivity repeats the geocoder ones. Nothing ties a sender's spelling to a receiver's. The "fromUgc" key is the worst case: here it carries the comment String, while AddProfileActivity reads a boolean under the same name.

I'll point every site at shared constants in com.mitalor.constants.StringConstants: FROM_COMMENT, STORY_ID, COMMENT, PHONE_NUMBER, RECEIVER, LOCATION_DATA_EXTRA, ADDRESS_DATA_KEY1, plus SUCCESS_RESULT in place of the 0. A per-activity static newIntent helper would also work, but the same keys cross activities, a fragment and a service. One shared holder fixes the spelling in one place without reshaping every launch path. I'm giving the comment its own COMMENT key rather than keeping "fromUgc". That changes the wire name, so every sender and receiver has to move together.

That is the main risk. If the constant values differ from the old literals, any call site I miss fails silently. A missed sender leaves pendingComment null or fromComment false, and the user lands on the wrong screen with their comment lost. CommentsActivity and StoryDetailFragment both start AddBasicProfileActivity, and both need updating. Whatever launches this activity with "phoneNumber" must switch to PHONE_NUMBER. UGCDetailActivity must read STORY_ID and FROM_COMMENT in onNewIntent, and DistrictSelectionActivity must read PHONE_NUMBER. GeoCoderIntentService probably reads the receiver and location keys, writes ADDRESS_DATA_KEY1 and sends the result code; it still needs a look so it uses the same constants. The resultCode check stays == on SUCCESS_RESULT, so codes other than SUCCESS_RESULT still leave areaRoad unchanged. I'll also grep for leftover "storyId" and "fromUgc" literals in other files.

A test should launch AddBasicProfileActivity with an Intent built the way CommentsActivity builds it. It should assert that storyId, pendingComment and fromComment are picked up. It should check that the outgoing Intent to UGCDetailActivity carries the story id and true for FROM_COMMENT, along with the CLEAR_TOP and SINGLE_TOP flags. A second case should check that the phone number passes through to DistrictSelectionActivity when no district is set. For the geocoder, onReceiverResult with SUCCESS_RESULT should set areaRoad, and any other code should leave it unchanged.